When I tap a video in the app's list and the cast service is already running, the player screen ignores my choice. It reads back whatever playlist, index and current item the service already held and never asks the TV to play the tapped item. Tapping a video should cast that video, with this screen's list as the playlist. The screen should also stay in step with the TV's play/pause state. It should not crash when it opens with no media list, and it should close cleanly when the service reports it has stopped.

When the service connects, VideoPlayerActivity overwrites its own mediaList, position and currentModel with connectionService.getMediaList(), getMediaIndex() and getCurrentMedia(). It then passes those same values back through setPlaylist, so the service's playlist never changes. Nothing tells the service to cast anything, so a running session keeps playing its old item and the user's tap is lost. Earlier in onCreate, mediaList comes from AppConfig.mediaList and is used with isEmpty() without a null check, which probably throws when the screen opens with no list.

I plan to keep the screen's own list, position and model and hand them to setPlaylist. Then I send message 7 with currentModel, the same "play" message whose reply the handler already treats as a play start. I prefer this to re-reading service state because the tap is the newer intent. When that case-7 reply arrives, the screen sends message 12 to subscribe to the TV's play state, so later state messages refresh the play/pause buttons. In the handler case that sets isPlaying false, the screen currently calls finishAfterDisconnect(). That branch runs after the service has already stopped, so it should just call finish() rather than ask the service to stop again. The null guard on mediaList goes in as well. ImageActivity needs the same playlist fix, so I'll change it alongside.

A test should open the screen with a list and a start index and check that the service's launch session is for the tapped item. It should also check that opening with a null AppConfig.mediaList does not crash.